The title bar code is moving off the old LikeHelper/LikeIndicator skin helpers onto SkinUtils and SkinItem. SkinUtils has no helpers yet for a skinnable text color or an image tint, so title text color and back-icon tint have nowhere to go. SkinUtils also still calls ConfigProvider and SkinConfig.setSkinPath, both of which are being renamed in this move. After the change, title text and back icons should still follow the active skin, and SkinUtils should compile against the renamed APIs.

SkinUtils already has setBackgroundSkinOpt. It does nothing when the SkinItem is null and otherwise calls item.setAttrRef with android.R.attr.background, the resource id and an apply flag. TitleBarView now calls SkinUtils.setTextColorSkinOpt for the title text and SkinUtils.setTintSkinOpt for the back icon. Both receive SkinUtils.isSkinLoaded() as the apply flag. I'll add both methods in the same shape as setBackgroundSkinOpt, with the same null guard. Text color maps to android.R.attr.textColor, and tint maps to AttrIds.skinImageTint. That matches how background is already handled, and the callers can stay one-liners. I'm not having setTintSkinOpt route through setTintSkin. TitleBarView's applyBackIconTint calls setTintSkin with only an item and a color, with no apply flag, so it probably takes a different path; I still need to check that it and setSrcSkinOpt exist with the signatures the callers expect.

The rest is renaming. The first-night tip now reads and writes key_skin_night_first_show through MingleConfig instead of ConfigProvider. The order stays the same: read the flag, put true, commit, then schedule the tip on a 600 ms delay, so it shows at most once. The bundled-skin fallback now calls SkinConfig.saveSkinPath instead of setSkinPath. I need to confirm that MingleConfig still has putBoolean2 and commitChanges. A test should check that a null item is ignored, that the right attribute id reaches setAttrRef, and that the apply flag is passed through unchanged.